The world hero screenshot capture code keeps a second name for the hero image path just to use it inside the screenshot callback. That duplicate is clutter, and it makes readers wonder whether the two paths can differ. The callback should refer to the one path directly, with unchanged behaviour.

Before calling Screenshot.takeScreenshot, the method copies heroPath into a final local, savePath. The callback then uses savePath in three places: the warning when Minecraft returns a null image, the deferred call to this.client.execute that hands imageForSave to saveHero, and the warning in the catch block. The copy looks like the usual way to get a variable into a lambda. It is only needed if heroPath can be reassigned. If heroPath is never reassigned, Java already lets the lambdas capture it, so the alias adds nothing and suggests the two values could differ when they cannot.

I am dropping savePath and using heroPath in all three places. The one thing to check first is what heroPath is. If it is a local or parameter that is never reassigned, the compiler will accept the capture and nothing changes. If it were a mutable field, reading it later inside the callback could pick up a newer value, and then the alias would be worth keeping. The NativeImage hand-off, which closes the image on failure, is not touched. Any test only needs to confirm that the saved path and the logged path are still the one computed before the capture.